Many Robolectric activity tests each carry their own private copy of the same helper. It walks a view tree and collects the text of visible TextViews. ApkActivityTest and CategoryLargeFileActivityTest also copy the same looper-idling helper. The copies can drift apart, and every new page test has to paste them again. Each helper should exist once, in a shared place that all the page tests use.

Right now AppManagerActivityTest defines a private texts(view) that recurses through ViewGroup children and returns the text of each TextView whose isShown is true. The gallery, photo, video, statement-screen, about/privacy, APK and large-file tests hold the same function word for word. ApkActivityTest and CategoryLargeFileActivityTest also each hold a private idle(ms). It idles the main looper in 100 ms steps and sleeps 50 ms between steps. I'll move these into one shared test object in the com.oplus.phonemanager package, TestPages. Each test imports TestPages.texts, and TestPages.idle where it needs it, so the call sites stay as they are and no base class is forced on the tests.

In this file the View, ViewGroup and TextView imports exist only for the helper, so they go. The other files need the same check: ApkActivityTest still uses View, so that import stays. The shared texts must keep exactly the same rule, visible TextViews only and ViewGroups walked in child order, because assertions such as waitFor in this file depend on that order and on hidden views being skipped. The existing tests passing unchanged is the check on that.